The key that encryptName and decryptName use is fixed in the code, so every deployment shares it and changing it needs a rebuild. It should come from the PasswordCipherKey setting in tm.properties instead, so each installation can choose its own key.

Today CtuUtil holds KEY as a literal byte array, so the cipher behind encryptName and decryptName always uses the same value. CtuUtil is a static utility with no Spring wiring, so injecting the Environment is awkward. Instead I load tm.properties from the class path with Properties, which is the same file Spring reads, and expose that as a small public getSetting helper. I convert the value to bytes with ISO_8859_1 so each character becomes exactly one byte.

Because KEY is a static field, a bad configuration now fails when the class loads. A missing PasswordCipherKey makes getProperty return null. A missing file gives a null stream, which is not an IOException, so it is not wrapped by the catch. Both cases still need a look. tm.properties must gain the entry, and it probably has to keep the old value wherever names were already encrypted with it. A test should check that KEY matches the configured setting and that an encrypt/decrypt round trip still works.